Two bugs in the main screen. Opening it to a particular tab always lands on home, because the startup code forces the home button checked. Separately, the study-day streak mishandles a new month or year that falls on the same day number. The requested tab should stick, and streak counting should be date-correct.

After the tab listener is attached, the code unconditionally calls homeButton.setChecked(true). If selectTab has already checked a different button, this fires the listener, switches to home and sets tabType to 1, so the requested starting tab is lost. I only want home checked when it is already the selected tab. Comparing currentTabId against homeButton.getId() keeps the initial-state call for that case and leaves other tabs alone, rather than deleting the call or reordering the listener setup. I still need to check that currentTabId is set by selectTab before this point. A test should open with a non-home tab and confirm it stays selected.

The streak logic compares only oDay with cDay, so a visit exactly one month or year later on the same day number counts as the same day. Likewise, the "same month" branch ignores the year. I derive cYear as getYear() + 1900, assuming oYear is stored as a full year. I treat any difference in day, month or year as a new day, and require both month and year to match for the consecutive-day increment. Tests should cover a same-day-number month change and year change.